On the request-link screen, when a user enters a medical ID that doesn't exist and taps the request button, the app acts as if the request worked. It reloads profiles, records the link analytics and moves on, and the user never learns that anything went wrong. Removing a link has the same flaw: the screen closes whether or not the cancel succeeded. A failed request or removal should leave the user on the screen and show the server's error message, for example that the medical ID was not found, so they can fix the ID and try again.

In RequestLinkScreen, the callback for the link request checks only that the view still exists. It then hides the activity indicator and carries on. The success flag and errorMsg are never read, and the code's own comment says so. That means a failed request still triggers BookingProfilesManager's reloadProfiles and the "linked" analytic, along with whatever follows. btnRemoveClicked behaves the same way: after cancelLink it always calls onBackPressed, so the screen closes even when the server refused.

The fix is to branch on success in both callbacks. On failure I show errorMsg in a long Toast and return early, so the screen stays open with the user's input still there. The existing view-null guard and hideActivityIndicator run first in both cases, so the spinner is cleared either way. A Toast fits better than a dialog here. There is nothing for the user to confirm, the message comes straight from the manager's callback, and Robolectric's ShadowToast makes it easy to assert on. Doing this also keeps failed requests out of the analytics and avoids a pointless reload. I'm changing the stale comments too, so they say that the follow-up only runs after success and that a failed removal keeps the screen open.

Some details need care. errorMsg could be null on some failure paths; Toast.makeText with a null CharSequence probably shows an empty toast rather than crashing, but that is worth a check. The getView() null check has to stay ahead of the Toast, because getActivity() can be null once the screen is detached. On success, nothing changes for either action.

In the test class I pull the "Mother Cruz" Family/Parent profile setup out of pendingLinkRequest into a small addMother helper, since the new test needs the same profile. The new test signs up, adds the mother and opens BookingProfilesActivity. It taps "Mother Cruz" and waits for BookingProfileDetailsScreen with linkContainer visible. Then it taps btnLink, waits for RequestLinkScreen, types "NOSUCH7" into etMemberID and taps btnRequestLink. It waits for a toast and asserts the exact text "The medical ID NOSUCH7 was not found.", which assumes that wording is what the server sends back. It then asserts that the top fragment is still the same RequestLinkScreen instance.

That identity check is the regression that matters. Before this fix the screen ignored the failure, so the toast would never appear and the wait would not pass. I'm not adding a test for the failing-cancel path now because producing a server-side cancel failure takes more setup. It is a reasonable follow-up.